The live score pull fills knockout brackets too early and updates match data off the main thread. After a single result in a group, its "(1A)"/"(2B)" slots already show teams, and a team from a group with no matches played can appear in a slot. A winner slot such as "(W49)" is also replaced while match 49's own teams are still unknown. Slots should fill only once the group has finished, or once the referenced match has real teams. Merged scores should reach the screens only after the result is back on the main thread, so the screens never read half-updated lists.

Today `getScoresFromServer` does everything in `doInBackground`: it fetches, parses with `mParser`, and also calls `processServerResponse`, which merges the scores into the match and standings lists. That merge changes lists that the fragments read on the main thread, so a redraw can happen in the middle of an update. `onPostExecute` then only passes the finished list to `onGetScoreCompleted`. I want the background step to fetch and parse only, returning the `ScoreModel[]`. The merge moves into `onPostExecute`, so it runs on the main thread just before `onGetScoreCompleted`.

Moving the merge means its error handling has to move with it. I keep the same idea. A parse failure in the background logs and yields null. A merge failure in `onPostExecute` is caught, logged, and leaves `listScores` null. By its comment, `onGetScoreCompleted` treats null as "no update", still redraws and posts the next pull, so a bad response does not break the refresh loop. `processServerResponse` must cope with a null array when the fetch or parse failed. If it throws on null, the catch still turns that into a null result, but that needs a look.

For the group-stage slots, the present check fills a knockout slot as soon as the group's score list has at least two rows. That is always true once standings exist, so rank 1 and rank 2 come straight from the current order, even for an unplayed group. I still need the two-row guard for indexing. I add a check that the group is complete: every `ScoreItem` has `getMP()` at least `size() - 1`, meaning each team has played all the others. I base this on the group's own size rather than a fixed count, which also covers groups of other sizes. A group with one team short of its matches keeps both of its slots as text.

For the second stage, `updateMatchAfterSecondStage` replaces a slot whenever the resolved result string is non-empty. When the referenced match still holds placeholder teams, that string is probably a placeholder abbreviation, and `getTeamByAbbrev` likely returns null for it. Then the slot would lose its text and hold nothing useful. I test `getTeamByAbbrev(...) != null` instead. This covers both the empty case and the unknown-team case, so the empty-string checks are no longer needed. I should confirm that `getTeamByAbbrev("")` returns null rather than throwing. I could trace the whole chain and refuse to fill until every upstream match is resolved, but the null lookup already gives that result one level at a time.

The service has a related issue: repeated start commands each start their own refresh chain, and a task in flight reschedules after destroy. It gets its own guard flag and null checks on `scores`. That is separate from this class, but the tests cover both, so I keep them consistent.

The test should hold the AsyncTask executor so it can run the background step on its own. It then asserts that the first row still shows "-:-" before the main thread is idled, and shows "3:1" after. With group A half played, match 49 must stay "(1A) (2B)" and match 58 "(W49) (W50)", even though 49 has a score. Once all six group A matches are served, 49 becomes "bra (2B)", 51 "(1B) mex", 58 "bra (W50)", and bra's standing row reflects three games.